The project's Kotlin sources have picked up compiler and lint warnings that are noise: redundant casts, unneeded safe calls, unused imports and locals, and fully qualified names where none are needed. I want these cleaned up without changing behaviour, so real warnings stand out again.

In ShippingReportListActivity, onCreate passes the synthetic view property tool_bar to setSupportActionBar with an explicit cast to Toolbar. That cast is probably redundant, because the synthetic property is most likely already typed as the support Toolbar declared in activity_shipping_report_list. Once the cast goes, the android.support.v7.widget.Toolbar import has no other user in this file, so I drop it too. Before relying on this, I still need to check that the layout really declares the support Toolbar. If it declares some other widget, removing the cast breaks compilation rather than just silencing a warning.

The same cleanup runs through the other files. ShippingReportActivity uses a typed findViewById and drops the View import and the fully qualified R. MainActivity drops the ?. on outRect. App drops an empty StringBuffer. InstallApkActivity inlines two single-use locals. There is no new behaviour to test. A build of the module, plus opening the list screen and checking that the title shows and the up button works, is enough.